Joining a room sometimes gets stuck. If the channel has attributes but none is keyed by the room's channel name, the room is not treated as offline. If fetching the attributes fails, the loading indicator stays up after the error toast. Both cases should fail cleanly with visible feedback.

In joinChannel, the success callback of getChannelAttributes only checks that attributes.size is greater than zero. It then loops over the attributes looking for one whose key equals channelName. If the channel carries other attributes but not that one, the loop matches nothing, and the "room offline" branch in the else path never runs. The user probably gets no feedback, and any loading shown is likely never cleared. The fix is to change the condition to attributes.any { channelName.contentEquals(it.key) }, so the offline path covers every case where the room config is missing. I am keeping the existing forEach and not restructuring it, which keeps the change small. I also update the comment to match.

Separately, the failure callback logs the error and shows ToastUtils.showErrorToast but leaves the loading dialog open, so I add dismissLoading() there. A test should check three cases. Attributes present without the channel-name key should be treated as offline. A matching key should still proceed to the member-count check. A failed fetch should dismiss loading.